When the server forces a logout with the "下线通讯" message while the app is in use, the user lands on the registration screen. That screen then closes on its own and routes onward toward the launcher, so the user can't re-register. After a forced logout, the registration form should stay open.

The forced-logout branch in MyServiceZHY's push handler resets the account. It clears Shared.isOnline, sets macAddress to "FF-FF-FF-FF-FF-FF", clears isCheckReg and commits the new myMac to globalPref. It also presumably starts RegActivity. It never touches Shared.loadingDone, so a session that had finished loading still has that flag set to true. RegActivity probably reads loadingDone on startup, treats a true value as meaning initialisation is already done, and finishes or forwards right away. That would explain the form vanishing. The simplest fix is to reset loadingDone to false together with the other session state in the same branch. The alternative is to special-case RegActivity's check, but the flag is stale session state, and resetting it where the session is torn down keeps the invariant in one place.

The existing test only checks which activity gets launched and the reset account values. I'll set Shared.loadingDone to true first to mimic an app in use. Then I'll capture the launched Intent, build RegActivity from it with Robolectric, and assert that it is not finishing. That pins down the real user-visible outcome, not just the launch.